When the last phone on sale is stopped, the sale panel still shows that phone's leftover details: price, stats, level, demand, costs, units sold, features and front and back images. With nothing on sale, the panel should show only the "no phone on sale" message and no stale phone information.

Right now the sale-panel refresh sets SalePhone and, when the index is below zero, only writes NoPhoneOnSale into SaleName and returns. It never touches visibility, so every detail component keeps whatever the previous phone put there. The components are SalePrice, ReplenishInfo, SaleStats, SaleLevel, SaleDemand, the cost and sold labels, SaleFeatures, and the SaleFront and SaleBack images. Blanking each label one by one would be fragile. Instead I'll toggle visibility on sale >= 0. I'll use the containers where they exist. HorizontalArrangement17 and VerticalArrangement8 probably group the price, demand and cost labels, so they have to become fields in GameMenu. The name is unclear, but the layout uses it. The images go hidden in the empty branch. Because visibility follows sale >= 0, a later phone brings everything back.

The test saves one phone, opens "On sale", stops it through MDDesign, StopSellingBTN and StopConfirmYES, then asserts that each detail name is not shown. The check has to cover nested labels through their hidden parents, so shown() probably has to respect ancestor visibility. That still needs a look.